The home navigation drawer has fallen behind the account, session and trip APIs that the rest of the app has moved to. The drawer still uses the old prebook, trip-loading, credit and card calls, and the old task-execution calls, so it is out of step with its neighbours. Bring the drawer in line with the current APIs. It must keep the same behaviour: the same RaF tracking events, credits icon, wallet problem badge, upcoming trips badge and animation, pay-with-hail group and settle-payments row. This matters because the drawer is shown on every home screen.

Right now the drawer relies on the older API surface throughout. Credits and upcoming trips load through `executeTask()`. Trips come from `app.getTripsManager().getUpcomingTrips(store.getCustomerId())`. Imminence comes from `app.getPrebookManager().isTripImminent`. The credits filter gets `getSession().getCity()`. The icon state reads `isCreditsBlocked()`, and card problems read `card.isValid()`. The RaF panel decides between "RaF CTA Button Pressed" and "RaF Share with Friends" using `ref.isCtaEnabled()`. The pay-with-hail group uses `session.isInActiveTrip()`, and the settle row uses `hasOutstandingPayments()`.

Neighbouring fragments are already being moved to the reshaped managers. Prebook config and lead-time checks now go through `app.getTripsManager()` (`setConfig`, `getConfig`, `isWithinLeadTime`). I take that to mean the separate prebook manager's role now lives in the trips manager. Trip loading and choosing the next trip probably belong to the trip store now, so the drawer should call `getTripStore().loadUpcomingTrips(store.getAccountIdOrDefault())` and `chooseNextTrip(result)`. It should then ask the trips manager `isWithinLeadTime(nextTrip)`. I'll keep the badge count and the animate-only-on-flip logic as they are, because only the data source changes.

For the rest I'll map each old call to its counterpart: `execute()` for both tasks, `getCityCode()` for the credit filter, `isJobInProgress()` for the pay-with-hail guard, `hasPendingCharges()` for the settle row, `isAuthorised()` for card problems, and `isIncentivised()` for the RaF branch. I'm not adding adapters that keep the old names alive. The other fragments call the new names directly, and two spellings of the same check would drift apart.

The mapping I trust least is the credits icon. `areCreditsClear()` is an unclear name for "blocked". I need to read its implementation before relying on it. The off icon must still appear when credits are blocked or there are no cards, and the on icon otherwise. If it means the opposite, the expression would show the wrong icon. Similarly, `isAuthorised()` should be true for every card that used to count as valid. Otherwise the wallet badge starts showing for cards that used to pass. `isIncentivised()` must match the old CTA condition, or the tracked event name changes. `getAccountIdOrDefault()` probably returns a fallback when not logged in, but the trips task only runs behind the prebooking flag, so I'll check what the store does with a default id.

Other places still need a look. Any remaining caller of the old methods, such as `getPrebookManager`, `getCustomerId`, `isInActiveTrip` or `executeTask`, must be migrated. The `UpcomingTripsTask` superclass should actually expose `execute()`. `CreditsTask` keeps its broadcast action string and `false` argument unchanged, and I'll check that its constructor still accepts that signature.

Tests should pin down the observable drawer state. The credits icon is gone when there are no city-active credits. It shows off when credits are blocked or there are no cards, and on otherwise. The wallet badge appears only when at least one card fails authorisation. The upcoming badge shows the trip count, and the background animates only when imminence flips. The pay-with-hail group is visible only when both flags are on and no job is in progress. The settle row follows pending charges. The RaF click fires the CTA event only when the flag is on and the referral is present and incentivised.